Trimming audio cuts at the wrong place: start and end times are rounded down to whole seconds, and with a stream copy the cut can only fall between packets. Users who pick a precise range should get a cut that is accurate to the millisecond.

TimeUtils.formatTime turns milliseconds into "HH:mm:ss" by integer-dividing by 1000, so the sub-second part is dropped. Its comment says it is also ffmpeg's time form, and the trim command in FFmpegCommands passes it for -ss and -to along with -c:a copy. The truncation and the packet-bound copy both move the cut away from the chosen time. I will keep formatTime as it is, because duration and clock display probably rely on whole seconds, and I will change its comment to say that. I will add a separate formatter that appends ".%03d" from ms % 1000, using Locale.US as formatTime does.

In the trim command I will use the new formatter for both -ss and -to and drop -c:a copy, so ffmpeg encodes the audio again and can cut at the exact sample. That costs time, but a copy cannot cut precisely. The -ss and -to options stay after -i. A test should check that formatTimeMillis(3723456) gives "01:02:03.456", that 0 gives "00:00:00.000", and that 1005 keeps its zero padding as "00:00:01.005". Negative input is not handled.